Parameter null checks and null-tolerant equality comparisons are spread across several helper classes in app.defaults, including ParamChecks and NullChecks. The same job has more than one name, which makes call sites inconsistent and harder to read. All callers should use a single shared helper.

Right now LoggingScheduledExecutor passes its single-thread, named-thread, logging-rejection setup to super, and then calls ParamChecks.checkParameter("logger", logProvider) before it stores the logger. Its sibling LoggingThreadPoolExecutor does the same. The analytics class LogMessage also uses ParamChecks.areEqual, the login callback uses NullChecks, and MultiHolder uses ParamChecks.checkParameterNotNull. These are all the same small set of operations under different class names. I'm moving every caller to one helper, app.defaults.Intrinsics, so that each call site reads the same way.

In this file the change is only an import swap and a call rename. The constructor keeps its order, super then the check then the field assignment, and the parameter name "logger" stays the same, so any failure text built from that name is unchanged. It is probably worth confirming that Intrinsics.checkParameter rejects null the same way the old helper did. A test should pin that null logProvider still fails with the "logger" name in the message. Callers of the other files' methods, and whether the old helper classes can be deleted, still need a look.